The backup screen always zips the hard-coded folder c:/Gravity/db/, so a backup is wrong or fails whenever the database lives elsewhere. This happens on another drive, another OS, or in a test environment. The backup should cover the database folder the application is actually configured to use.

Right now the "Iniciar Backup" action builds a timestamped name in the pattern Backup_ddMMyyyy_HHmmss.zip. It writes the file under localBackup and calls zip on new File("c:/Gravity/db/"). That literal path ignores wherever the app is really pointed at. The database location probably already comes from StandardDBProperties, so I'll ask StandardDBProperties.getInstance().getBanco() for the folder. A second copy of the path in this form would just drift from the real one. I still need to confirm that getBanco() returns a directory path and not a JDBC URL, since zip expects a folder on disk.

The file name pattern, the destination and the success message stay as they are. A test should point the configured database at a prepared environment and set localBackup by reflection. It then clicks "Iniciar Backup", closes the success dialog and checks three things. Exactly one Backup_\d{8}_\d{6}.zip file should appear. Its entries should include service.properties and something under seg0/, which shows it is the configured Derby database folder and not some fixed path.